In the file share list, and in file-share chat messages, Office files saved in the newer formats (.docx, .pptx, .xlsx) show the generic file icon instead of their Word, PowerPoint or Excel icons. SketchUp files (.skp, .skb) never get the SketchUp icon. Meanwhile, unrelated names that happen to end in "sk" do get it. Users should see the right type icon for all of these formats, because the icons are how they tell shared files apart at a glance.

For fileType 2, the list item sets cloud_file_y as a default. It then runs a chain of independent endsWith checks, and a later match overrides an earlier one. The suffixes are "doc", "ppt" and "xls", so "report.docx" matches none of them and keeps the default icon. The SketchUp check tests "sk", which matches neither "model.skp" nor "model.skb". It does match names like "x.desk", which is the opposite of what we want. The cloud_file_doc_docx, cloud_file_ppt_pptx, cloud_file_xls_xlsx and cloud_file_skb_skp resources are clearly meant to cover both suffixes. I'll have each check accept both forms and replace "sk" with "skp" or "skb". I'll also update the comment, since it uses the "sk" example.

I could parse the extension after the last dot and match it exactly. The code that follows already depends on a dot being present. But that would change the ordering and override behaviour of the whole chain. A minimal change keeps the chain as it is. None of the new suffixes overlap each other, so the order stays harmless. Raw-suffix matching without a dot still applies, so "x.dskp" will match "skp", and the comment should say so. The message rendering in CustomMessage repeats the same chain and needs the identical fix, or the two views will disagree. Tests should check that .docx, .pptx, .xlsx, .skp and .skb each get their type icon. They should also check that .doc, .ppt and .xls still do, and that "x.desk" no longer gets the SketchUp icon.